The profile screen only shows the stored avatar, name, email, phone and org. Users cannot change their password or remove their profile picture from the app. Both are basic account actions that should work from the profile screen against the server.

The user data source only reads today: fetching the org list and similar calls. There is no way to send a password change or a picture removal to the server, and the profile activity just fills text views and the avatar image from the preference store. The activity is about to get a picture view with a Remove action and a change-password form with a Save button, so the remote layer needs two new calls: one posting to the change-password URL and one posting to the remove-picture URL. I will probably add both of these to UrlBuilder.

For the password change I build a JSON body with currentPassword and newPassword and send it as application/json through postJsonObject. The field names have to match what the server expects, so that still needs a check. Building the body with JSONObject rather than string concatenation keeps quotes and special characters in passwords correctly escaped. Removing the picture takes no body, so the plain post is enough.

Both calls return the raw ResponseBody inside ResponseWrapper. The screen only needs to know whether the call succeeded or failed, and parsing a model would add nothing. Tests should check that the password request carries both fields as JSON. They should also check that the remove call hits its endpoint, and that success and error cases reach the UI.